The daily quiz screen in QuizScreens hands its Compose state initialisers, its scroll-to-top effect and its question transition to classes named m9, ld3 and gd2. Those names say nothing about what the classes do. Anyone reading the daily quiz code has to open each class to learn that m9 seeds the remembered quiz state, that ld3 resets the question column's scroll, and that gd2 supplies the fade between questions. These classes should have descriptive names so the screen code reads on its own, and runtime behaviour must stay exactly the same.

In the daily quiz composable, four rememberSaveable-style calls through te1.Y each receive an r91 initialiser cached in the composer. Each one is built as new m9 with case 17, 18, 19 or 20, and the class doc says these give the current index (0), the selected option (none), the correct count (0) and showing the result (false). Further down, the question column caches new ld3(scrollState, null, 0) as an ha1 effect that scrolls a new question back to the top, and only rebuilds it when scrollChanged is true or the slot is empty. The transition passed to kg4.b under the "daily_quiz_question" label is new gd2(21), which fades the next question in while the last one fades out. The behaviour is right. Only the names are opaque.

I'm renaming the three classes to DailyQuizStateInit, QuestionScrollReset and QuizQuestionTransition, and updating the constructor calls in QuizScreens to match. Wrapping them in local helpers would also work, but it adds indirection for no gain. A plain rename keeps the types, the case indices, the argument order and the caching through composer.I and composer.b0 exactly as they are.

The classes dispatch on caseIndex, so each one probably serves other cases elsewhere. m9 and gd2 in particular likely cover cases besides 17–21. Any other call sites need the same rename, and it's worth checking that the new names don't overstate what those other cases do. Casts to r91, ha1 and t91 stay untouched. A test should confirm that the daily quiz still starts at index 0 with no selection, a zero count and no result, that moving to the next question scrolls to the top, and that questions still cross-fade.